The contact and vehicle lookup methods that take the external Horizon id are misspelled "Borizon", while their parameter, the ID_HORIZON column and the getIdHorizon getter all say Horizon. The typo makes these methods hard to find by search and confusing to read next to the fields they query, and it spreads to every new caller. The lookups should be spelled Horizon everywhere they are defined and used, with no change in what they return.

In this class, the message's recipient contact is resolved through the contact table's lookup by Horizon id and group, getContactByIdBorizon. For the TYPE_RESOURCE recipient it falls back to getContactByIdChauffeur when that lookup gives id 0. When a ressource is given and no contact was found, it removes any contact with that chauffeur id, inserts one built from the ressource and reads the id back. The logic is fine. The problem is only the name: the method queries ID_HORIZON with idHorizon but is called "Borizon", and getVehiculeSanitaireByIdBorizon in the vehicle table has the same typo.

I am renaming both methods outright rather than adding correctly spelled wrappers and deprecating the old names. Every caller is inside the project, both Java and Kotlin: this class, the contact table's own bulk insert, the mission details fragment, the mission list adapters, Mission's constructors, the vehicle table's list lookup, and the tests. Keeping both names would leave the misspelling available for reuse. The method bodies stay as they are, so the id-0 placeholder on a miss and the first-row-wins behaviour on duplicate ids are kept.

All call sites have to change together, or the build breaks. I should also search for the old spelling in any string form, such as logs or reflection, though probably there is none. No new test is needed beyond updating the existing ones. They should still show that a contact is found by server id and group, that a missing id yields 0, and that the login and message flows still wait on contacts being found by this lookup.